In DevicesPanel, both constructors keep their device list in a local array named `sam`. That name looks like it holds a single SAM object, not the set of devices, so the loops are harder to read than they should be. Rename it so the name says what it holds. The panel should behave exactly as it does today.

Both constructors of DevicesPanel do the same thing. One gets its array from r.getDevices(), the other from SamManager.getManualMountDevices(). The array goes into a local called `sam`. The constructor then loops over it and adds a DeviceDisplay and a DeviceMediaDisplay for each entry, which gives two panels per row. The grid size is set in the super call with two columns. The name `sam` hides the fact that this is a list of SamDevice items. I want to rename it to `devices` in both constructors so the loops read naturally.

The change is only a rename of a local variable inside each constructor, so no other file needs to change. I'll keep the super calls, setMinimumSize(1,2) and the loop bodies exactly as they are. Each constructor still calls its source method twice, once for the grid size and once for the array. Tidying that up would be a separate change. A test isn't really needed. Existing tests that check one row per device with display and media panels side by side should still pass.